Several small bugs in the group creation screen need fixing. The address field's keyboard does not behave as a normal single-line text input. Sorting activity types can misorder entries or crash. Photo handling can leave files open when an error occurs, and the uncompressed temporary copy of a gallery image is never cleaned up from the cache. When creating or editing a group fails, the progress indicator keeps showing next to the restored button. One other request that fails only closes its dialog, and the user gets no message.

The address field gets its input type from `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is a flag with no class, so the type's class bits are zero and the keyboard is not told this is text. The single-line setting and the Done action, which are meant to start the address search, may then not work as intended. I'll combine the flag with `TYPE_CLASS_TEXT` so the field is a real text input that still has suggestions turned off.

The activity-type comparator returns -1 whenever `s1.idActivite` is negative, no matter what `s2` is. When both ids are negative it says each is less than the other. When only `s2` is negative it falls through to the name comparison, so the entry that should come first may not. That breaks the comparator contract, and `Collections.sort` can give an inconsistent order or throw. The fix: when exactly one of the two ids is negative, that one comes first. When both are negative or both are not, compare the translated names. That way the negative-id entries stay at the top and ties sort by name.

For photos, the picked content is copied to a cache temp file with a manual `InputStream` and `FileOutputStream`, and both are closed only on the normal path. If the read or write throws, the catch block runs and both streams stay open. The compression step has the same problem with `fOut`. Nesting these in try-with-resources closes them on every path. The existing catch blocks still set `mCurrentPhoto` to null and flag the error. One edge case: in the copy, `mCurrentPhoto` is assigned inside the outer resource block before the output stream opens. A failure after that still goes to the same catch, so nothing changes there.

Once the compressed file is written and the EXIF data copied, `mCurrentPhoto` is pointed at the new file, and the `PROXphoto` copy is left in the cache. That copy belongs to us only in the branch where content is picked and copied. This is probably `requestCode == 2`, judging by the comment about copying picked content. In the other branch the original file may come from elsewhere and may still be needed. So I'll delete the old file only when `requestCode` is 2, after `copyExif` has read it and before `mCurrentPhoto` is reassigned. I'll ignore the return value of `delete`, because a leftover cache file is harmless.

In the two create/modify error handlers, only `boutonCreer` is made visible again, so `pbAvecMessage` keeps spinning beside the restored button. Hiding it with `INVISIBLE` matches how the button is shown again. The third handler only calls `dialog.cancel()`, so a failure looks like nothing happened. Showing a long Toast with `R.string.une_erreur_est_survenue` before cancelling tells the user something went wrong. That string is probably already used elsewhere, but I should confirm it exists.

For testing, the comparator is the most important piece to pin down. Test that several negative-id entries mixed with normal ones sort with every negative-id entry first, each group ordered by name, and that it never throws on larger lists. Next, check that a failed picked-photo copy leaves no stream open, and that after a successful gallery pick only the compressed file remains in the cache. Finally, check that simulated network errors hide the progress bar and show the error toast.